The upload-and-update form's view model no longer lines up with the shared types around it. A document field's data type now comes from the document DTO layer that the field model itself uses. Upload progress should go to the dashboard's queue response handler. That handler accepts work info that may be absent. The form needs to compile and behave as before: unknown data types still fall back to string, and upload responses still reach whoever is watching progress.

Today the view model imports app.fields.FieldType. When it builds the old list data, it turns each docProp's dataType into a FieldType through fromValue. A null dataType becomes an empty string, and any exception leaves the value at STRING. The field model now declares its fieldType as document.dto.DateFormatType?, so this mapping has to produce that type. I will switch the import and both uses to DateFormatType and keep the same try/catch fallback to STRING. I could add an adapter that converts the old enum to the new one, but that would leave two parallel enums to keep in sync. The name DateFormatType is unclear for a type holding STRING, but it is the type the field model expects. It is probably worth checking that its fromValue covers the same values.

The constructor parameter changes from UploadStatusHolder to QueueResponseHandler, and uploadResponseListener posts to its responses. The handleResponse override takes LiveData<WorkInfo?>, probably to match the IAconexQueueResponse interface, which I still need to confirm. postValue keeps the listener callable from any thread. Beyond this file, the DI wiring that builds this view model must supply the new handler. Observers of the old uploadStatus must move to responses and handle a null WorkInfo. Tests should cover three things: an unknown or missing dataType yields STRING, a known one maps correctly, and handleResponse forwards the exact LiveData it receives to responses.